The favorites list loads each place image through Glide using short, unclear method names (`k`, `g`) wrapped in casts to `RequestBuilder`. These calls probably do not resolve against the public Glide API, so image loading in the adapter is broken or unreadable. The rows should show the standard placeholder while loading and the same drawable on failure, using readable Glide calls.

In FavoriteAdapter both bind branches, one casting the context to AllFavoriteActivity and one using the plain context, build a Glide request, call `k(2131230847)` and `g(2131230847)`, then cast the result twice to `RequestBuilder` before `into(myPlace.binding.image)`. The names are unclear and the casts exist only to make the chain type-check. Going by how the same pattern is used elsewhere, `k` is the placeholder and `g` is the error drawable. The public API for these is `placeholder(int)` and `error(int)`. Both return a typed `RequestBuilder`, so the casts and the `RequestBuilder` import can go. Keeping the casts and renaming only the methods would leave noise with no purpose.

Each call stays in its try/catch that logs to "Exception", so the name and text fields below are still set even if a load throws. The resource id 2131230847 stays the same for both states. The same replacement is needed in HomeAdapter, BannerAdapter, NotificationAdapter, MediaAdapter, and the `Glide.c(this).get(this)` form in BlogDetailsActivity. Other call sites still need a look. A test should check that a favorite row gets the placeholder while loading, gets the same drawable when the URL fails, and still has its name filled in.